The Preset, CaptionPlace, CaptionSize and HighlightColor enums expose their `entries` through an opaque type, `e7.e_2`, whose meaning is unclear. They should use Kotlin's standard enum-entries type, so the settings screens that build chip rows from these lists read clearly and depend on a known library type.

Today each of these enums builds its static `entries` field by wrapping `values()` in `e7.e_2`. In ProjectSettingsItems, the "Длина клипов" group body reads `Preset.entries` into a local of that type. It sizes an ArrayList with `CollectionsKt.collectionSizeOrDefault` and iterates it as an `Iterable<Preset>` to build (preset, label) pairs in declaration order. The chips rely on that order. I want the enums to declare `EnumEntries` built through `EnumEntriesKt.enumEntries(values())` instead of the unclear wrapper.

In this file the only change needed is the local's declared type plus the `kotlin.enums.EnumEntries` import, because the surrounding code only needs something iterable with a size. DefaultsSection and RescanItemContent declare the same kind of locals and need the same edit. Any other users of `e7.e_2` still need a look. A test should pin down that the Preset chips still come out in enum order with the same labels.